Several widget state accessors are named for the wrong thing: the "focusable" check is really visibility, the "visible" check is really selection, and "enabled" actually reports that a widget is excluded from painting and hit tests, so it reads backwards. Callers become hard to follow and easy to get wrong. The names should match what each flag does, with no change in behaviour.

Widget keeps its state in bit flags. Flag 8 is exposed as isFocusable/setFocusable, but LayoutGroup's paint and hitTest loops and ScrollList's navigation treat it as visibility. Flag 1 is exposed as isVisible/setVisible, but ScrollList uses it to mark the selected row. Flag 2 is exposed as isEnabled/setEnabled with no negation, yet LayoutGroup sets it on rows that scroll out of view and skips painting, refreshing and hit-testing any widget that has it. So "enabled == true" really means hidden. I will rename flag 8 to isVisible/setVisible and flag 1 to isSelected/setSelected. For flag 2 I will add a hidden getter and setter that map to the bit directly. I will keep isEnabled/setEnabled but negate them, so the names finally mean what they say.

The cost of that choice is that every existing caller of setEnabled/isEnabled flips meaning. In LayoutGroup I will move them to the hidden accessors to keep behaviour the same. Callers in other files still need a look, one by one. A test should pin these down. Setting flag 2 makes isHidden true and isEnabled false, and setEnabled(false) hides the widget. A hidden widget, or one that is not visible, is skipped by paint and returns null from hitTest. ScrollList selection toggles flag 1.